The pay-order test covers the missing-method toast and a cancelled PayPal payment, but not WeChat Pay. Two behaviours go unchecked. When WeChat is not installed, choosing it and pressing pay should show "尚未安装微信". When WeChat reports success, the order screen should confirm the payment with the server rather than trust WeChat. If the server still says the order is unpaid, the screen should show its state card with "支付失败". The test should pin both down so that later changes cannot quietly break them.

Today the test opens the pay screen and presses btn_pay with no method chosen, then checks the "请选择支付方式" toast. It then picks ll_pay_pal and waits for "用户取消". Finally it asks PersonOrderApi for unpaid orders and expects exactly one, priced 38000. WeChat appears nowhere in it. Under Robolectric there is no WeChat app, so picking ll_wx_pay and pressing pay should give the not-installed toast straight away. That is cheap to assert right after the missing-method check.

The result path is harder. WeChat returns its answer by launching WXPayEntryActivity with an intent. I could call the activity's response callback directly, but then the SDK's own intent parsing would never run. I would rather build a PayResp, write it into a Bundle with toBundle, and add the message extras the served SDK reads: token key, content, SDK version, app package, command type 5, and the checksum. The SDK helper that builds the checksum has an unclear name, but it is what the SDK itself reads. Then I launch the activity with Robolectric.buildActivity(...).setup() and call idle() so the follow-up server query finishes. I'll wrap all of this in a small weChatAnswers(errCode) helper.

Errcode 0 is the interesting case. WeChat claims success, but the order is still unpaid on the server, as the unpaid-orders check that follows confirms. So the screen must end up showing card_state with tv_state set to "支付失败". Before the WeChat answer I'll assert that card_state is GONE, so the test proves the cancelled PayPal attempt leaves it hidden and only the verified WeChat result shows it. How the result travels from WXPayEntryActivity back to the open pay screen probably needs a look. No production code should need changing.